The component fragment base class still depends on the old editor component layer and on a toolbar base that the viewer now owns elsewhere. Fragments built on it should go through the shared page navigation layer to end edits, restore pages after recreation and describe their saved state. After their slide animation they should call the base's current region-drawing hook. Without this, these fragments fall out of step with the migrated viewer shell and its navigation stack.

Today BaseComponentFragment extends the editor shell's BaseToolBarFragment and talks to EditorManager. isFullScreen calls finishEdit(true) on every query, so any edit in progress ends each time it is asked. onCreate calls restoreComponent with createState's result only when savedInstanceState is non-null. The abstract createState returns an EditorComponent. The animator's onAnimationEnd calls updateViewState on the root view with 0, the top bar with 3 and the bottom bar with 4, at the end of both the enter and the exit animation.

Navigation now lives in PageNavigator with NavPage as the unit. So I change the imports to app.nav and move the base class to cn.norvavio.pdf.viewer.shell.BaseToolBarFragment. finishEdit(true) becomes requestBack(true), keeping the same flag and still running on every isFullScreen call, the way EditorFragment's onEditComplete already passes false. restoreComponent becomes restorePage, still guarded by the non-null bundle. createState now returns NavPage, which means every subclass has to change its return type. The animation hook becomes drawRegion with the same views and codes. I should confirm that the new base provides drawRegion and reads the codes 0, 3 and 4 the same way.

Tests should check that isFullScreen returns true and calls requestBack(true). They should check that restorePage runs only when the fragment is recreated with a saved bundle, and never on a fresh create. They should also check that drawRegion runs for all three views after both enter and exit animations.